The generated view-binding implementations override methods with unclear one-letter names (d, g, h, k) and call l(). These do not match the data binding library's lifecycle contract, so pending-binding checks, invalidation and rebinds don't hook into the framework. They should implement the standard binding API.

Today each binding impl keeps a single mDirtyFlags long. The constructor calls h(), which sets the flag to 1 and calls l(). d() clears it, g() reports whether it is nonzero, and k() always returns false. That is the shape of ViewDataBinding's contract: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under these names the framework probably never reaches the overrides, and onFieldChange also takes its parameters in a different order (localFieldId, Object, fieldId). So I am renaming to the library signatures rather than adding adapter methods that forward to the old names. executeBindings becomes protected to match the base class. I also add setVariable, which is abstract on the base. These layouts declare no variables, so it just returns true.

The same fix applies to every impl class: login device, social login, category, meeting item, subscription nav, video quality, playlist search and subscribe popup. The abstract base bindings still need a look to confirm they extend ViewDataBinding. The hasPendingBindings comments still mention h() and d(), which should be checked. A test should pin down four things: construction leaves bindings pending, executeBindings clears them, invalidateAll sets them again, and onFieldChange returns false.